The chat screen's subscription to the notification-permission prompt stream in the chat repository is never cleaned up when the fragment's view is destroyed. Navigating away and back can leave old subscribers alive, so the settings page may open more than once or run against a dead view. Tie that subscription to the view's lifecycle, the way the gift-panel subscription already is.

In BaseChatFragment, the code subscribes to chatDependencyProvider.chatRepository.goToNotificationPermissionPublishSubject on the main thread and throws the returned Disposable away. The subject lives in the repository, which probably outlives the fragment's view. So every time the view is recreated, one more subscriber piles up, and each one keeps hold of the fragment. When the subject emits, stale handlers may try to open the full-screen-intent or notification settings page from a fragment that is no longer attached. The gift subscription just below already shows the pattern: it is kept in compositeDisposable so onDestroyView clears it.

The smallest fix that matches that convention is to wrap the whole subscribe call in compositeDisposable.add. I prefer this to keeping a separate Disposable field and disposing it by hand, because it needs no new state. The empty error handler stays as it is. A test should recreate the view a few times, emit once, and check that the settings navigation fires exactly once. It should also check that after onDestroyView no navigation happens. I should confirm that onDestroyView really does clear compositeDisposable rather than disposing it, since a disposed CompositeDisposable drops anything added to it later.